The quotation screen in TZPActiyQuotation no longer compiles against the reorganised commons library and app globals. The string utilities have moved packages, the NetworkUtil response check has a new name, and the app's title list now sits on different state. This screen needs to build and behave as before: refresh the price list on a good reply and show the same title.

This activity still imports StringUtil from the old commons.util.string package. In the 11001 handler it guards the refresh with NetworkUtil.hasData(response) && NetworkUtil.isSuccess(response). It sets its title from ATradeApp.appInfo.getTitleList().get(2). The shared code has been renamed, and sibling screens such as NewAtyQuotation and NewFragQuotation are being moved to commons.util.text.StringUtil and to NetworkUtil.isValidResponse. So this file stops compiling. The fix is to follow the same renames and not keep old aliases in the commons code: the other callers are already moving, and two names for one check would invite drift. I'm replacing the title lookup with ATradeApp.sysInfo.getTitles().get(2). I assume index 2 still points to the same entry in the new list, and I should confirm that the list keeps its order.

The handler's logic stays the same. It still builds QuoteData from the "DATAS" list only when both checks pass. I'm assuming isValidResponse keeps the meaning of hasData. If it is stricter or looser about empty maps, the refresh behaviour could shift, so that needs a look. A test should show that a successful reply with DATAS rebuilds quoteData. It should also show that a failed or empty reply leaves it untouched and that the title text matches the third configured title. Any other screens still using the old names need the same treatment.